The private chat member picker talks to its view model using bare integers. These cover the view model type, the property id it observes, the action codes it sends and the "status" value it compares against. Nobody can tell from the code what 114, 120073, 2 or 3 mean. If the shared definitions are ever renumbered, these views silently send the wrong action or watch the wrong property. Each of these places should refer to the named definitions the SDK already publishes for the private chat members view model, with no change in behaviour.

Today SelectMemberFragmentView reports its view model type as 114 and listens on property 120073 through @VMProperty. It sends action 2 in updatePrivateToUser and action 3 with Variant.ofBoolean(true) in onDetachedFromWindow. In onPrivateInfoUpdate it treats a "status" of 2 as the case that clears both the app id and the app uid. These numbers are duplicated from the shared definitions by hand. A reader has to go and look them up, and nothing keeps them in step with the view model side.

The SDK already exposes named constants in the appcommon define packages. Those are kViewModelPrivateChatMembers, PrivateChatMembersVm_kPrivateChatUserInfo, PrivateChatMembers_kActionSetPrivateChatUser, PrivateChatMembers_kActionClose and PrivateChatMembers_kWaitingUserAllItem. I import them and use them in place of the literals. I considered adding private constants local to this file, but that would just move the magic numbers and still leave them able to drift. Referring to the shared definitions is the only way the view follows any renumbering. The @VMProperty argument must stay a compile-time constant, so I need to confirm the imported property id is declared as a const val. The same goes for the others used in comparisons and handle calls, though those don't strictly require it.

The status check is the subtle one. The literal 2 there is a status value, not an action code. It happens to share the number with the set-private-chat-user action, so I have to map each 2 by meaning rather than by value. In onPrivateInfoUpdate it means the waiting-room "all" entry, and in updatePrivateToUser it means the action. Before switching, I also need to check that each named constant actually equals the literal it replaces. Otherwise this stops being a no-op.

The member list view and the settings and AI settings views carry the same pattern. I give them the same treatment in the same pass so the codebase is consistent. That includes the selection and list-update actions, the status comparisons in getCurCheckedName and getCurCheckedAppUID, and the notification-state action. A test should pin down that each constant still equals its former literal. It should also check that a status equal to the waiting-room "all" item still clears the app id and app uid, and that detaching still sends the close action with true.